The exercise screens that show a cover-flow of workouts carry local variables with names that say nothing, such as width2, array, array2 and array3. In the sizing code and in setGuideContent it is hard to tell which value is the screen width, which is the item size, and which string array holds keys rather than introductions. That slows down review and makes small layout or lookup bugs easy to miss. These locals should get names that describe what they hold. Behaviour must not change: the same item sizes and the same guide text as today.

Right now the adapter code that sizes each cover item reads the screen width from DisplayMetrics into width. It also reads R.dimen.margin1 into a variable called width2. That variable then gets overwritten with either half the screen width or the margin times 150, and it ends up as the item's size. The image view uses it as both width and height. A newly created CoverItemView is given that width and twice that height. Calling it width2 hides that it starts as a margin and becomes the item width. setGuideContent has the same problem. It loads three string arrays called array, array2 and array3 and compares array3[mCurrentLevel] against each entry of array without regard to case. When one matches, it shows the entry at the same index from array2. You only learn what each array means by reading the resource names.

I want purely descriptive names. width2 becomes itemWidth, because that is what it holds once the branch runs. The sibling activities are getting the same treatment: SevenHIITActivity's wwidth is also becoming itemWidth, so one name across the screens helps. For the arrays I'll use actionKeys for td_action_name_idx, actionIntros for td_action_introduce and exerciseKeys for ass_idx, which fits how the loop uses them.

The code suggests another option: split the margin read into its own margin variable, as SevenHIITActivity does. That would be more honest, since the dimension value is a fallback base and not a width. But it changes the shape of the code rather than only names, and I'd rather keep this a rename I can check line by line. I keep the existing initialise-then-overwrite pattern, with itemWidth starting as the margin. Moving the per-item size calculation out of getView and into a helper is out of scope for the same reason.

Nothing should behave differently, so the edge cases are simply the existing branches. When width > 0 the item is width / 2. Otherwise it is the margin times 150. In setGuideContent, if nothing matches, both guide views stay GONE with empty text. I have to make sure every use in each method is renamed: the params assignment, the LayoutParams constructor with itemWidth * 2, and the loop bound actionKeys.length. A missed occurrence would fail to compile, so the compiler catches mistakes rather than leaving silent drift. The other activities are being renamed in parallel, and no shared field or signature changes.

No new test is really needed for a rename. If any layout checks exist, they should still show the item at half the screen width with a square image and a cell twice as tall. The guide text for a given level should still come from the matching introduction, or stay hidden when no key matches.